The monitor service that watches which app is in front reads badly. Several field and method names are misspelled or unclear (for example "lastPcakageName", "temp_pkagename_open", "showAcceletrateInfo", a local "accletrate"), and a few spots use a magic number, redundant casts, throwaway locals or a stray empty declaration. This makes the launch-detection logic hard to follow and easy to misread. I want the service tidied so names say what they hold and the code states intent directly, with exactly the same runtime behaviour: same detection, same clearing, same toast.

The service runs a polling thread that reads the front package once a second. It fires only when that package differs from both remembered names, `lastPcakageName` and `temp_pkagename_open`. For non-excluded packages it shifts `tempSecPackageName` into `lastPcakageName`, optionally runs `killTask` and `showAutoClearInfo`, and calls `showAcceletrateInfo`. Whatever package fired, excluded or not, is then recorded in `temp_pkagename_open`. That logic is subtle enough already, and the names make it worse: one is a typo and the other says "temp" for something that persists across iterations. I'll call them `lastPackageName` and `openedPackageName`. The second one holds the package most recently seen opening.

Nothing here is broken. The problem is readability. So the rule I set myself is that every edit must be provably behaviour-neutral. Renaming the private fields and the private method `showAcceletrateInfo` to `showAccelerateInfo` is safe because they are private, so any callers live in this class and get updated with it. The local set in that method becomes `accelerate`, which matches the preference key "accelerate" it is read from. The early-return condition stays exactly as it is: null, empty, or not containing the package.

The smaller cleanups each have a clear equivalence. `toast.setDuration(1)` carries a comment saying 1 is `Toast.LENGTH_LONG`, so naming the constant removes the need for the comment. `DimenUtils.scale((int) srcSize)` with `srcSize = 33` is simply `scale(33)`. The cast on `paklist.get(i)` is redundant because the list is already `List<PackageInfo>`. `pak.applicationInfo.FLAG_SYSTEM` reaches a static constant through an instance, and `ApplicationInfo.FLAG_SYSTEM` is the same value, spelled honestly. The application-label and locale helpers each build a local only to return it on the next line, so they can return the expression directly. The lone `;` after `handleMessage` in the anonymous Handler is a legal empty member that does nothing, so it goes.

I'm deliberately not touching anything that looks odd but would change semantics. The `<= 0` comparison on the masked flags stays as written. So do the empty `NameNotFoundException` catch, the exclusion list, and the order in which `openedPackageName` is assigned outside the exclusion check. The comments I'm keeping explain that order, and reworking it is a separate decision. The Chinese comments stay too. The `tempSecPackageName` name is understandable enough to leave alone.

This belongs to a wider naming sweep. In the same pass I'm fixing names elsewhere, such as the folder map and separator in the uninstall monitor, the listener parameters and `uploadFile` in the IO exception listener, and `mDBHelper` and `findByPackName` in the DB controller. Those interface and public method renames need every implementer and caller updated, which the compiler will enforce. Within this file the compiler also catches any missed reference to the old private names.

For testing, what matters is that behaviour is pinned, not that the names changed. A test around the detection step should show that a package staying in front triggers once, that switching straight back to the app in `lastPackageName` does not re-trigger, and that excluded packages still update `openedPackageName` without calling the accelerate path. For `showAccelerateInfo`, a package missing from the "accelerate" set should return without showing anything. The toast should still be shown long, at top-right, with the same scaled text size.